The digital clock widget looks up the localized weekday name from resources every time it draws. That lookup keeps repeating for the same few strings, which is wasted work on a watch face that redraws often. The weekday label should come from a cheaper repeated lookup and look exactly the same as before.

Right now the weekday switch in DigitalClockWidget calls App.getResString for each Calendar day constant, so every redraw goes back to the resource system for one of seven strings that never change while the app runs. I want an App helper that caches a string by its resource id after the first lookup, and the widget should call that instead. I prefer a general helper in App over a local seven-entry array in the widget because other widgets probably do the same repeated lookups and can share it. The unknown-day fallback to empty text stays as it is.

The cache has to handle a locale change. It should probably be cleared on configuration change, otherwise weekday names stay in the old language. A test should check that each Calendar day returns the same text as before, that repeated calls return the cached value, and that the cache refreshes after a locale switch.